Several Retrofit API interfaces import OkHttp and Retrofit types under opaque aliases such as y_2, F_2, a_2 and o_2. In ToolsApi the parameter types and even a KDoc comment use these aliases, so a reader cannot tell what the request bodies are without tracing the imports. Use the real type names throughout so the API surface reads plainly and is easier to review and maintain.

In ToolsApi, okhttp3.MultipartBody is imported as y_2 and okhttp3.RequestBody as F_2. uploadAttachment and processDynamicTool take a y_2 body, transcribeAudio takes a nullable F_2, and the KDoc on processDynamicTool even says "the same y_2 body type", which means nothing to a reader. The aliases are unclear and add an indirection with no benefit. Nothing in this file clashes with the names MultipartBody or RequestBody, so plain imports work. I swap the aliases for plain imports and use the real names in every signature and in that comment.

This is a rename only. The Retrofit annotations, paths, nullability and ApiResult types stay exactly as they are, so call sites that pass MultipartBody or RequestBody instances still compile. The same aliasing appears in UserProfileApi, FeedbackApi, PushTokenApi, LannoTorApi, DynamicToolRepository and ChatRepository, and I clean those in the same pass so the codebase stays consistent. In ChatRepository the alias for MultipartBody.Builder becomes a plain Builder import, which I should check does not collide with any other Builder in that file. There is no new behaviour to test, so a successful compile and the existing API tests are the real check.